The double-flip sensor service has several readability problems. The sensor rate is the bare number 1, and only a comment explains that this means the game-speed delay. The recognizer is fed magnetometer and accelerometer readings through bare dimension indices 0 to 5, which again only a comment explains. The helper that removes the sensor listener is misspelled "Listerner". A future edit could easily put a reading in the wrong channel, or drift from the intended rate, without anyone noticing. Make the service name its sensor rate and its recognizer channels, and fix the spelling, with no change in behaviour.

Today `SENSOR_RATE` is set to the literal 1, and its doc comment says that 1 is `SensorManager.SENSOR_DELAY_GAME`. In `onSensorChanged`, accelerometer x/y/z go to `recognizer.addValue` with dimensions 0, 1, 2. Magnetic-field x/y/z go to dimensions 3, 4, 5. A comment above the switch records that mapping. The private helper that unregisters the listener and returns whether one was actually registered is spelled `unregisterSensorListerner`. It is called from `pause()`, which resets the recognizer only on a true result, and from the teardown path before `AnalyticsWrapper.stop()`.

For the rate, I point straight at `SensorManager.SENSOR_DELAY_GAME`. Then the comment no longer has to vouch for the number. Because the value is the same, registration behaves exactly as before. For the dimensions, I use named members on `SensorSeries`: `ACCELERATION_X/Y/Z` and `MAGNETIC_X/Y/Z`. The code suggests a cheaper option, private constants in this service. I prefer to put the names with the series type because the recognizer side probably reads these same indices when it builds its model. One definition keeps the producer and the consumer in agreement. With the names in the calls, the mapping comment in the switch becomes redundant, and I drop it.

What else needs work: `SensorSeries` has to gain these six members. Their values must be exactly 0 through 5 in the order above, or the recognizer will quietly read the wrong channels. I should also look for other places that use raw indices into the recognizer or the series, such as training or logging code, and switch them to the names as well. The rename is confined to the private helper and its two call sites in this class, so nothing outside changes. The comment in `pause()` about a second pause leaving the recognizer untouched still holds, because the boolean return is unchanged.

A test should check that `SensorSeries.ACCELERATION_X` through `MAGNETIC_Z` equal 0 through 5 in order, so the wire-up cannot drift. It should also check that an accelerometer event and a magnetic event reach the expected recognizer dimensions with the millisecond timestamp. A third check should confirm that calling `pause()` twice resets the recognizer only once.